The test device that drives the app in Robolectric can tap, type, drag sideways, and go back. It has no way to pull a list down vertically, so pull-to-refresh screens cannot be exercised. It also cannot simulate the system ending the app's process, where every open activity goes away without saving its state. Tests need both gestures so they can check that lists refresh when pulled and that the app starts cleanly after being killed, as real users experience.

The device already sends gestures through `touch`. It dispatches a down event, a series of moves, and an up event, with x taken from the given positions. The y stays fixed at the view's vertical position minus the target frame's top. `drag` uses this for horizontal swipes, but nothing moves the finger vertically. Rather than write a second touch loop, I'll add a `pullBy` field. `touch` spreads it across the events in proportion: the first event gets none and the last gets all of it, divided by max(1, xs.length - 1) so a single position cannot divide by zero. `pull` holds x at the view's middle, calls `touch` with five equal positions, and resets `pullBy` in a finally block. That way a failing dispatch cannot leave later taps and drags offset. It also clears `charAt`, as `drag` does.

For `kill`, I'll walk the stack from the top down, removing each task. A resumed task is paused first. A task that is not yet stopped is stopped, and then every task is destroyed. No state is saved, unlike a normal stop with saving. Going top-first roughly matches how the system tears things down. Whether `pause`, `stop` and `destroy` on the controller chain this way still needs a check against how `Task.c` is used elsewhere.

Tests should pin down a few things. A pull on a list with a refresh layout should trigger its refresh. A negative dy should pull upward. After a pull, a tap should land at the unshifted y. After `kill`, `top()` should be null, and starting the launcher again should bring up a fresh splash.